The camera screen code in MainActivity is hard to read because of misspelled and meaningless names. The field `scanfoucs` is a typo, the two animation drawables are called `getAnimationDrawable` and `getAnimationDrawable1`, and their factory methods misspell "animation" and tell you nothing about which animation they build. A local list is capitalised like a class, and the image converter's constructor uses a throwaway parameter name. I want clear, conventional names throughout, with no change in behaviour: the scan and target animations must still be created, shown and started exactly as they are today.

Right now the activity builds two looping AnimationDrawables in `onCreate`. One alternates `scan_1` and `scan_2` at 500 ms per frame and goes into `imageview`. The other alternates `target` and `target_focus` at 700 ms per frame and goes into the ImageView held in `scanfoucs`. Both are started from a runnable posted to `imageview`. The names hide all of this. `getAnimationDrawable` reads like a getter call, and `getAnimationDrawable1` tells you only that it is the second one. `createAnimtionDrawable` and `createAnimtionDrawable1` are misspelled and just as vague. `scanfoucs` is misspelled, and it actually holds the target overlay.

I name things after what they show. The fields become `scanAnimation` and `targetAnimation`, and the factories become `createScanAnimation` and `createTargetAnimation`, so each field and its factory match. The view field becomes `scanFocus`, which fixes the spelling without a larger rename of the layout id `imageView1`. Touching layout resources would widen the change for little gain. Inside the second factory, the local `animation1` only carried the suffix to avoid a clash that does not exist, since it lives in a separate method. So it becomes `animation`, like in the first factory.

There are a few smaller cleanups in the same spirit. `FlashModes` is a local variable and should be lower camel case. The `ConvertingImage` constructor takes `data1` only to dodge the field name. I rename the parameter to `data`, and then the assignment must use `this.data = data`. Without the `this`, it would assign the parameter to itself and leave the field null, and `doInBackground` would then fail on `data.length`. In `doInBackground`, `loadedImage` is set to null and then immediately overwritten, so I declare and decode in one statement.

I want this to stay a pure rename, so I leave the logic alone. While reading the flash block, though, I notice something odd. It checks the supported flash modes for `FOCUS_MODE_CONTINUOUS_PICTURE` and passes that focus-mode constant to `setFlashMode`. Mixing focus and flash constants looks wrong. It deserves its own look and its own change, where the behaviour change can be reviewed on its own instead of being buried in a rename.

The factories are private, so renaming them cannot break anything outside the class. The fields have default (package) visibility, and the test class reads `activity.imageview` and `activity.scanfoucs` directly. That test must switch to `scanFocus` in the same change or it will not compile. I still need to search the package for other references to the old field names. Nothing outside the class should reach the private methods, but a full-project search is cheap, and I'll do one to be sure.

The existing test already pins down what matters. After the surface is created, the camera is previewing with display orientation 90. Both drawables are AnimationDrawables and both are running. The scan animation has a frame duration of 500 and the target animation 700. If I mixed up which animation goes into which view while renaming, those duration assertions would catch it. That is the main risk in this kind of change. Beyond updating the field name, the test needs no new assertions, because the intended behaviour is identical.